Registration photos are written to a hard-coded "/sdcard/" path. That path is not the external storage root on every device or test environment, so business-licence and road-operation-licence photos can fail to save or preview. The same fixed path is used in the other photo-taking screens. Separately, while the resend countdown is running, the user can still request another verification code. Photos should land in the device's real external storage directory, and no code should be sent during the countdown.

Right now the compression step decodes the picked image and compresses it to JPEG at quality 75. It then creates a file at "/sdcard/" plus sname plus ".jpg". For flag 10 or 12 it records that same literal string as roadOperationLicensePhotoPath or businessLicensePhotoPath and previews it with setPicToView. The file is written whatever the flag is, but only those two flags keep a path. The fix is to build both the File and the recorded path from Environment.getExternalStorageDirectory() plus "/" plus the name. Then the saved file and the stored path always agree. RecipientActivity, TakePhotoActivity, ArrivalConfirmationActivity and LoadingConfirmationActivity build the same literal the same way, so they get the same treatment, and the stale "/sdcard/" mention in a comment goes too. RegisterActivity probably needs the android.os.Environment import.

For the countdown, the runnable decrements recLen. While recLen is still at least 1, it updates tv_gainmessage and posts itself again after 1000 ms. I set boo1 = true on each of those ticks. The send path probably reads boo1 to block a new request, but I still need to confirm how it is checked and where it gets reset. Tests should check that the registration photo paths resolve under the external storage directory. They should also check that pressing "get code" mid-countdown does not issue a second send request.